The adapter classes call into helpers whose names (ay, ch_2, cx, and an unreadable single-character method) say nothing about what they do, so the adapters are hard to read and review. I want them to use descriptive names while behaving exactly as before.

NativeCallToActionViewGetter.invoke adds 77 to the static ay.m and stores the result modulo 128 in ay.l. It then fetches a NativeAdView from index 0 of the argument list through cx.ﻐ and returns its getCallToActionView(). The logic is fine. The problem is that nothing in ay, ch_2 or cx tells a reader that these are a Google Ads helper holding two shared counters, a call context, and a typed list-argument accessor.

I am renaming at the source rather than adding comments or thin wrappers. Wrappers would leave two names for the same thing and keep the unclear ones in use. The mapping has to be exact: ay.m becomes guardIndex, ay.l becomes guardCounter, and cx.ﻐ becomes ListUtils.getArg with the same (list, index, class) arguments. If the two fields were swapped, the counter arithmetic would silently change. Every adapter that imports these classes needs the same update, and the same goes for bd in the APS-side adapters. I still need to check the rest of the project for remaining references. A test should pin down that the returned view is the call-to-action view of the NativeAdView at index 0, and that guardCounter ends up as (guardIndex + 77) % 128; for example, guardIndex 0 gives 77.